The collections screen is moving onto the shared fragment base, but the base class gives it no way to reach the user's settings. It also lacks a close call taking a result code and data under the plain name finish, which the screen calls. Until these exist, the screen cannot build against the base.

BaseFragment already reaches the service locator for things like the login flow factory, through ServiceLocator.getInstance(). It has no accessor for the user's settings. Its closing path is finishWithResult, which calls deliverResult with the code and data and then finish(). The collections screen probably calls getAppSettings() and finish(resultCode, data). I prefer thin forwarding members in the base over rewriting each call site in that screen. The same approach is taken elsewhere: FragmentResults gains a register alias and ConfigurationHelper wraps the list-mode read.

The new finish overload only delegates to finishWithResult, so delivery order stays the same: the result goes to the target before the screen closes. It also sits beside the existing no-argument finish() as a separate overload. getAppSettings returns the locator's appSettings() rather than a cached copy, so it always reflects the locator's current instance. A test should check that finish(code, data) delivers exactly what finishWithResult would and then closes. It should also check that getAppSettings returns the same object as the service locator.